The base activity class has misspelled method names: the loading-dialog factory is called obtainLoaingDialog and the private template step is invokeTempletMothod. The hook that subclasses override should be spelled obtainLoadingDialog, so that overriding it is discoverable and the API reads correctly.

In onCreate, BocopActivity stores the result of obtainLoaingDialog() in mLoadingDialog and then calls invokeTempletMothod(savedInstanceState). That template step reads the intent data first, then sets the layout, then runs init. Renaming the private method is local to this class. obtainLoaingDialog is different because it is protected and its doc comment says subclasses override it to supply a custom dialog, so it is part of the class's public surface. I'm renaming it outright rather than keeping a deprecated alias under the old name. An alias would be risky: a subclass that overrides only the old name would stop being called if onCreate calls the new one.

That makes the main edge case silent breakage. In Java, a subclass method named obtainLoaingDialog would no longer override anything and would not fail to compile unless it has @Override. I still need to search the project for overrides and calls of the old name and update them. A test should check that onCreate assigns mLoadingDialog from a subclass's obtainLoadingDialog override, and that the default is still a LoadingDialog.